Login error handling is broken in several places. If the login response is missing an expected field, the app still keeps the login and marks the user as logged in. If a later network request fails, the loading overlay stays up and the user never moves on. If a JSON parse error occurs in the message handler, the loading screen is also left showing. Login should only count as successful when the response is complete. In every failure case, the loading screen should go away and the user should not be left stuck.

Right now, in the login success callback, the block of getString calls on the jsonObject is wrapped in a try/catch that only prints the stack trace. Execution then falls through to UserManagment.keep_login(true) and set_is_logged_in(true). So a response missing a key such as "JS_authenUserId" still produces a "logged-in" user whose fields are only partly set. The comment there even records this as the current behaviour. I want the catch to hide viewLoadScreen and return early. The fields assigned before the bad key will still hold their new values, so I'll update the comment to say that, while login is no longer kept or marked.

The nested request's onFailure is empty today, so the overlay never clears. I'll call HttpHelper.handleNetWorkError(error), hide the view, and still send MSG_GO_TO_PROFILE_PAGE, since the user is already logged in at that point. In the handler's JSONException catch I'll hide the view and break out of the switch case. Tests should cover a response missing a key, where the user is not logged in and the overlay is hidden, and a failure of the second request, where the app still navigates to the profile page.